On the examination screen, two things go wrong when there are no results. If the list is empty, pull-to-refresh stays disabled, so the user cannot retry. And when a reload fails, the overall and rank labels still show the previous exam's text next to the "no record" view. Refresh should work on an empty list, and failed loads should not leave stale summary text.

The scroll listener gates swipe_refresh on findFirstVisibleItemPosition() being exactly 0. On an empty adapter the method returns RecyclerView.NO_POSITION (-1), so refresh gets disabled. The existing comment even records this as the behaviour. An empty list cannot scroll, so there is nothing for refresh to conflict with. I'll treat NO_POSITION the same as 0 and enable refresh in both cases. Keying on the item count instead would also work, but checking the sentinel keeps the logic on the value already computed and printed. I still need to check whether that listener fires at all when the list has no rows, or whether the initial enabled state covers it.

In the response handler, list.clear() runs first so any failure ends with the no-record view. But tv_over_all and tv_rank are only written when an ExaminationModel arrives, so after an error, a null response or a missing exam block they keep the old values. I'll clear both labels right next to list.clear(), so every failure path leaves them empty. The success path still fills them from getOverAllText() and getRankText(). I'll update both comments to match. Tests should cover three things: refresh is enabled on an empty list, the labels are empty after an error response, and the labels are filled on success.